The full-screen image gallery does not build against the ViewPager and PhotoView libraries the project uses. Opening a work's images from a shop or gallery list should show a pageable gallery with a position indicator. That page-change listener must also be released when the screen closes.

Right now initData registers the activity as the pager's page-change listener through a method called a(this), and onDestroy calls dk() on mViewPager. It is unclear what those names are meant to be. The androidx ViewPager's public API is addOnPageChangeListener and clearOnPageChangeListeners, so I use those. The PhotoView import points at the com.github.chrisbanes.photoview package. The dependency the build resolves is probably the older uk.co.senab.photoview one, so I switch the import to that package. I should still check the Gradle file to be sure.

The onDestroy comment already notes that mViewPager is only assigned in initData. Clearing the listeners there keeps that assumption. Clearing all listeners rather than removing just this one is fine, because the activity owns the pager. A Robolectric test should open ImageGalleryActivity with an "_images" extra, page through it, check positionText, and then destroy the activity cleanly.